The login screen decides whether the device is a tablet by comparing the screen-layout size against a bare literal 4 marked "XLARGE" in comments. That magic number hides intent and can drift from the platform value. The extra-large size should be referred to by its named framework constant.

At present, isTablet switches on getDeviseSize() and treats Configuration.SCREENLAYOUT_SIZE_LARGE and the literal 4 as tablets. getDeviseSize masks screenLayout with SCREENLAYOUT_SIZE_MASK, compares the result against the known sizes, and returns the literal 4 for extra-large. It falls back to SCREENLAYOUT_SIZE_NORMAL. The literal is recognisable as extra-large only because of the "XLARGE" comment. Configuration already defines SCREENLAYOUT_SIZE_XLARGE, so I use that name in both the switch case and the ternary chain, and the comments become unnecessary. Related cleanups elsewhere follow the same approach, replacing -1 and 256 with named constants. I use the existing framework constant here rather than a new local one, because a local copy would only duplicate it.

Behaviour should not change as long as the constant's value matches the old literal. That depends on the minimum SDK exposing the constant, which still needs a check. A test should confirm that an extra-large configuration is reported as a tablet, that large is still a tablet, and that small and normal are not.